Two command-execution helpers can hang. When writing input to a child process fails, the method returns without stopping the child or coordinating with whatever else is waiting on it. The synchronous helper waits for the command to exit before reading its output, so commands with large output can block forever. Both should finish reliably.

In syncExecuteCommand, pid.waitFor() is called before anything reads pid.getInputStream(). If the command writes more than the pipe buffer holds, the child blocks on write and this call blocks in waitFor, so neither can move. The fix is to read the stream to EOF into stringBuffer first and call waitFor afterwards. EOF arrives when the child closes stdout, which normally happens at exit. The method's doc comment describes the old order, so it has to be updated too. Stderr is still not drained; that probably deserves a look later. A test should run a command whose output exceeds a typical pipe buffer and assert that it returns with all the lines.

In the earlier method, an IOException while writing to the process logs and returns null. The child keeps running, and the barrier cb is never reached. Reader threads that probably await cb then stay stuck. On that path I destroy proc and then await cb, logging InterruptedException or BrokenBarrierException instead of propagating them. I still need to check that the existing finally block and the reader threads behave correctly once the child is killed.